On the "add phone contacts" screen, the list does not update after an action is taken on a contact. When a contact who already sent me a request is invited and I come back to the list, that contact is still shown, even though the screen is meant to reload when it is flagged as stale. Opening the screen also blocks the UI while the contact data loads over the network. When I return to this list, it should show the current state of my contacts, and loading it should not freeze the screen.

At the moment onCreate calls list_init, data_init and then data(). data_init reads the phone contacts through getPhoneNumber and starts a worker that matches them against the server's user list. It then joins that worker on the calling thread, so the UI thread waits for two network calls. After that it starts a second worker that fetches the friend list, marks pending requests, removes accepted friends and sets the adapter through runOnUiThread. In onResume, when refreshHelper's phonelistisfresh flag is set, only data_init runs again. The adapter takes its count and rows from namelistall, and only data() builds that, so the rows never change on resume. Person is also never cleared, so a second getPhoneNumber probably appends to the entries already there. Even on the first open, data() builds the rows while the second worker is still running, before its filtering is done.

I want every load to go through one path that finishes on the UI thread. data_init clears Person before it reads the contacts. The join on the first worker moves into the second worker's run method, so that worker still sees a fully matched and filtered Person, but the UI thread no longer waits. Inside the runOnUiThread block I clear namelist and namelistall, call list_init and data(), and then set the adapter. The rows are then rebuilt from the final Person on both create and resume. The separate data() call in onCreate goes away, since rows built that early would be stale. I could instead call data() from onResume as well, but that would still run before the workers finish.

When moving the join I also noticed that the user-list worker reads friendslist.data whenever either errortype or code is 0. I add a null check on data so a response without a payload does not crash the worker. Person is still changed from both the UI thread and the workers. An earlier load that has not finished when a resume starts a new one probably deserves a look, but I am leaving it out of scope here.

The test should cover the case that was reported. Amy has contacts Bob and Fang, and Fang has already sent Amy a request. The list should first show both letters and both rows. After Amy invites Fang and comes back to the list, it should show only B and Bob. That return probably depends on the invite screen setting the refresh flag, which I still need to check.